In the manager activity, `setNoArticleLayoutState` takes an int named `isShow`. That name reads like a boolean flag, yet the method takes a View visibility constant and passes it straight to the empty layout. Callers can easily misread what to pass. The parameter should be named for what it really is, with no change in behaviour.

Right now `setNoArticleLayoutState(int isShow)` switches on the value. For `View.VISIBLE` it hides `mLineTitleLayout`, turns off the footer on `mRefreshLayout` and drops item clicks. For `View.GONE` it shows the title line again. It then hands the same int to `mNoArticleLayout.setVisibility`. The existing comment already talks about VISIBLE, GONE and "any other value", so the argument is clearly a visibility constant. The name `isShow` suggests a yes/no flag, which invites callers to pass the wrong thing.

I'll rename the parameter to `visibility` and use that name in the switch and in the final `setVisibility` call. The body and the comment stay as they are. I considered changing the signature to a boolean, but that would drop the INVISIBLE case, which the comment says only affects the empty layout, and it would mean editing the interface and its callers. A rename changes no behaviour and touches no call site, so no new test is needed. Existing behaviour tests, if any, should still pass.